The Tag response model in com.evdatra.sdk.core.data.network.response calls Kotlin runtime helpers through an unclear short name, `kotlin.t.d.k_2`, which probably does not match the Kotlin standard library the project actually ships. The tagId null check and the value-based equality should go through the real Kotlin runtime intrinsics so the model compiles and behaves predictably.

Right now Tag imports `kotlin.t.d.k_2` and uses `k_2.e` to reject a null tagId in the constructor and `k_2.a` to compare all four fields in equals. The class comment says equals and hashCode cover all four fields, so equal tags must also hash alike and compare field by field with null handling. The name `k_2` is unclear, and I can't count on it resolving against the stdlib we depend on. The standard equivalents are `Intrinsics.checkNotNullParameter`, which throws on a null argument and names the parameter, and `Intrinsics.areEqual`, which compares two nullable objects. I'm keeping the Kotlin intrinsics rather than switching to `java.util.Objects`, because the rest of the code probably expects Kotlin's exception types and messages.

Other models that import the same package probably need the same fix, so I still have to search for them. Tests should check that a null tagId is rejected with "tagId" in the message, that tags whose nullable fields are null in the same places are equal, and that equal tags have matching hashCodes.